In UserInfoViewFragment, the local variable holding the formatted login label is called `loginInfoStringString`, with "String" doubled. It reads like a typo and doesn't match its sibling variables. Give it a clean name so the block is easier to read, with no change in what the screen shows.

In the method that fills the user info views, the account number, login and activation day labels are built with Html.fromHtml over getString. The results are stored in Spanned locals: accountNumberString, activationDayString, and the oddly named loginInfoStringString. The doubled suffix carries no meaning and is probably a leftover typo. It makes the login line look different from its neighbours and slightly suggests a nested or derived string when there isn't one. I'll rename it to loginInfoString, which follows the "…String" pattern the other Spanned locals use.

The variable is local and used only once, in loginView.setText, so that call is the only other place to update. Nothing outside the method can refer to it. Behaviour stays exactly the same: the same resource, argument and view are involved. No new test is needed beyond making sure the code compiles. An existing UI check that the login label renders with the login value would still cover it.